The class tab header in the select-dictation screen is written against tab-layout interfaces with unclear names: an entity type whose accessors are just `a`, `b` and `c`, and a selection listener with callbacks `a` and `b`. Nobody reading the fragment can tell which method is the title, which is an icon, or which callback fires on select versus reselect. That makes the tab code hard to maintain and easy to get wrong. The fragment should use the tab library's own descriptively named listener and entity types, and the tabs should behave exactly as they do today.

Today the fragment builds a list of tab entities from `DictationApplication.classList`, but only when that list is non-empty. It hands the list to `tabLayout` and registers an anonymous listener. Both the entity type and the listener come from a package `c5` with names like `a_2` and `b_2`, and so do their overrides. From the code around them, `b(position)` is the real selection handler, because it computes the scroll offsets for the horizontal scroll view. `a(position)` is empty, so it is the reselect hook. In `TabItem`, `b()` returns the title, `a()` returns `iconRes` and `c()` returns `iconResSelected`.

I want to import `CustomTabEntity` and `OnTabSelectListener` from the flyco tablayout listener package and rename the overrides to `onTabSelect`, `onTabReselect`, `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The alternative is to keep the short names and add comments, but that leaves the types opaque and ties callers to identifiers that mean nothing. I match each old method to its new name by position and role, not by guessing. Each accessor keeps returning the field it returns now, so `getTabSelectedIcon` returns `iconRes` and `getTabUnselectedIcon` returns `iconResSelected`. Whether that icon pairing is intended deserves its own look. The offset logic inside the select handler and the empty reselect body stay as they are.

The same interfaces are used in the cobook list fragment, which builds its tabs from `SelectDictFragment.TabEntity`. Its entity class and listener need the same renaming, and the `c5` imports should be checked for any other users. A test or manual check should confirm that selecting a tab still scrolls the header to the same offset. It should also confirm that each tab shows the same title and icons as before, and that reselecting a tab does nothing.